The game stage keeps a separate "game over" flag next to the countdown, so the same fact lives in two places and the two can disagree, for example when something sets `time` directly. The time-up label, tap-to-leave and not restarting the clock on resume should all follow the remaining time alone: the round is over exactly when the countdown reads zero.

Right now `tick` counts `time` down and, in its else branch, sets `ended`, deselects, plays the win or fail sound and shows an ad. Three places read `ended`: the label refresh picks "Time up" over "Time " + time, `wyTouchesBegan` calls `back()`, and `act_resume` skips rescheduling `clock`. Because the flag is written only in that one branch, anything that sets or resets `time` without going through it leaves the flag stale. That is the bug risk. Keeping the flag and resetting it in more places would only add more ways to get it wrong, so I'm dropping the field and checking the clock itself.

The label and the touch check become `time == 0`, and resume reschedules only while `time > 0`. This assumes the else branch is reached exactly when `time` is zero and that `time` never goes below zero. I still need to check the decrement condition in `tick`, because with a negative value the touch check and the label would miss. The test that let the clock run out asserts `stage.ended`, so it has to assert that `stage.time` is 0 instead, while still checking the tick sound, the result sound and the ad request.